Canonicalizing player names with ClassLookup.slugify needs a name mode plus a separate lookup to get the length limit. Code such as the friend-rank update needs to pass the standard player-name rules (at most 12 characters) directly, with the limit held by the rules themselves. Names over the limit must still have no canonical form.

Today slugify first trims separator characters from both ends of the tag, testing each one with CharTypes.isSeparator. It then gets the limit from NameModes.maxLength(mode, -1762255154) and returns null when the trimmed span j - i is longer than that. The limit sits behind a static helper that also takes a guard value. Any caller that only wants the ordinary 12-character rules has to go through that mode type. I'd rather have one format type that carries maxLength as a field, and have slugify read mode.maxLength directly. Keeping NameModes next to it would leave two places that define the same limit.

With this, every slugify caller has to pass the new type, so existing call sites need a look. I also switch the separator test to CharUtil.isSeparator. I still need to confirm it accepts the same guard argument and treats the same characters as separators. The null-tag handling and the version checks stay as they are. A null mode will now fail on the field read, so callers must not pass one. Tests should pin down that a 12-character name survives trimming and a 13-character name returns null. They should also check that leading and trailing separators are removed before the length is compared.